ResourceRequestMapper cannot hand a loaded response back to its onResult callback together with the request that produced it. That pairing lives only in the consumer's kind 4, which sits in the excluded cases file and so is never compiled. Resource requests that go through the mapper therefore never reach onResult with their matching request. Kind 4 should live in the built dispatch consumer so each response is delivered with its own request. Every class that kind 4 needs is in the build now, so nothing blocks it from compiling.

Today DispatchConsumer4 handles kind 3 (RemoteAssetsProcessor), kind 6 and the default kind 12 in accept. Kind 4, which pairs a ResourceRequestMapper with a captured ResourceRequest2, sits in the excluded cases file together with its two-argument constructor. The header comment and the marker comment in the switch both still list 4 among the moved kinds. The mapper's switchMap step needs to build a consumer for each request, so the case and its constructor have to be back in the built class. The case takes mapper and request from first and second, casts the emitted value to AbstractPlanBuilder, and calls mapper.onResult.apply(request, response). The request is captured at construction time so that onResult knows which request each response answers.

I am moving the case back as it is, along with its Intrinsics checks, and moving the constructor next to the kind 3 one. I am not writing a separate consumer class. The rule written in the header is to move a kind back with its constructor, and kind 3 already came back the same way, so one dispatch class keeps working like the others. In the cases file I drop the case and the constructor and add a note saying kind 4 went back in session 26. Both headers and the switch comment need to list the moved kinds as 0-2, 5 and 7-11.

The caller also needs work. ResourceRequestMapper currently passes a CallbackAdapter into p0. It should use a loader that maps each request through transform, loads it on the scheduler, and attaches a DispatchConsumer4(mapper, request) to every load. The mapper also needs to implement the right functional interface. For tests, I want to confirm that each response reaches onResult paired with its own request, including when several requests load at once and finish in a different order. A null response should still fail the checkNotNullExpressionValue check rather than reach onResult.